The service list row adapter no longer compiles. It still refers to the row binding fields serviceTitleText, descriptionText, servicePriceText and tagText, but the row binding now exposes those views under different names. The adapter needs to fill in the title, summary, formatted price and joined tag again with no change in behaviour. That keeps the service list screens building and showing the same rows.

Right now bindService writes the service name, summary and price (formatNumber plus the service_price_unit string) into binding fields ending in "Text". It also fills a tag: the cardview_service_join label when the service is joined, or joinedChildLabel when it is joinedAsChild. The tag is shown only if one of those two flags is set. The row binding now generates serviceTitle, description, servicePrice and tag, probably because the view ids in the row layout were renamed to drop the suffix. I still need to check that layout to confirm the ids.

The simplest fix is to point the adapter at the new field names and leave every other line alone. I'd rather not add "Text" suffixes back into the layout, because other code that builds on the same layout probably expects the new names. The joined-over-joinedAsChild order and the GONE state when neither flag is set stay as they are. A quick test should bind a joined item, a child-joined item and a plain item, then check the tag's text and visibility, and also check the price text.